On the new-item screen, two problems need fixing. If the user cancels the "read a tag" prompt, the screen keeps listening for NFC, so a tag read later still creates an item. And when the server is unreachable or sends an invalid reply, the user sees nothing: the wait dialog just disappears and the error is only logged. Cancelling should really cancel, and a failed request should show the usual connection error.

In NuevoItemActivity, dialogoTag is shown as cancelable and foreground dispatch is enabled with a mutable PendingIntent. Cancelling the dialog only dismisses it, so dispatch stays on. Any tag presented afterwards still reaches the creation flow, which the user thought they had abandoned. The fix is to give dialogoTag an OnCancelListener that calls nfcAdapter.disableForegroundDispatch(this). That ties cancelling to the end of the action. The alternative is a flag checked in onNewIntent, and that is more state to keep in sync. Unlike ControlItemsActivity, this screen has no mode flag such as retirando to reset, so turning off dispatch is enough.

In onPostExecute, dialogoWait is already dismissed first, so the remaining problem is the catch block. A null response, malformed JSON or a missing key lands there. With no connection the reply is probably "-1", which fails the JSON parse. The catch only calls Log.e with e.getMessage(), and that message can itself be null. I will log with the throwable instead. I will then reuse the same dlg builder to show R.string.error and R.string.error_conexion with an alert icon and an aceptar button, non-cancelable, matching the other error dialogs. ControlItemsActivity gets the same treatment. Tests should check two things: a cancelled prompt disables dispatch and a later tag opens nothing, and with an unreachable server the latest alert shows error_conexion.